The base class for game-list fragments no longer compiles. It imports GameListModel and ApiResponse from packages that are no longer the current homes for those classes, and it also needs GameListAdapter. Other screens have already moved to the consolidated model packages. This class should build against the same types again.

This base fragment for game-list screens lays items out on a four-column grid and loads a single page. It imports GameListModel from app.client.core.model.game and ApiResponse from app.client.core.model. Across the project, response and model types are being consolidated. Other callers are switching their ApiResponse imports to single locations, mostly app.sports.live.score.data.model, though one Kotlin network interface moves to app.match.model. The fragment's Retrofit Call and Response types have to line up with whatever ApiResponse the network service it calls declares. For that reason I point it at app.match.model.ApiResponse rather than the more common package. GameListModel now lives beside GameItem and ListItem in com.solrinex.app.model.

The fragment also uses GameListAdapter, which probably is no longer resolvable from its current package. A sibling paged game-list fragment imports it from lottery.app.ui.fragment.common, so I do the same here. No logic changes. The check is that the project compiles and the game-list screens still load and show their grid.